The shared lazy provider that backs many activity and dialog callbacks returns its own `Done` marker from every side-effect-only branch. Those branches finish an activity, reveal a dialog's content view, clear stored coupon data, dismiss the permission dialog, and so on. Kotlin code that treats these providers as unit-returning functions expects the standard Kotlin unit value, not a project-specific object. Handing back something else risks cast failures or surprising comparisons at the call site. I want every action-style branch to return the standard Kotlin unit value, with no change to what each branch actually does.

`LazyProvider2` implements `Function0<Object>` and switches on `this.kind` to decide what `invoke()` does. Some branches build and return real objects, such as the `ComponentOwnerZ` from `ViewModelLookup` in case 4 and the `ScopeHolder` in case 24. Many others exist only for their side effects. Case 0 starts an intent and finishes `AboutUsActivity`. Cases 1, 10, 14, 16, 20, 26 and 28 make a binding's content or root view visible unless the activity is finishing or destroyed. Case 15 clears the coupon prefs and resets `CouponStore.hasCoupon`. Case 23 dismisses the `PermissionDialog`, and case 25 flips `ToggleState` flags. Every one of these side-effect branches returns `Done.INSTANCE`, and the local `done` variable used by the dialog cases is typed as `Done`.

That return value is the problem. A Kotlin caller holding this as `() -> Unit` probably casts the result to `kotlin.Unit` or compares it with `Unit`, and a `Done` instance is neither. The fact that the method is typed `Function0<Object>` hides the mismatch at compile time. It would only show up when a caller inspects the value. The fix is to return `Unit.INSTANCE` in every place that now returns `Done.INSTANCE`, retype the local `done` as `Unit`, and import `kotlin.Unit` next to the existing `kotlin.jvm.functions.Function0` import.

I considered a few alternatives. Returning `null` from the action branches would be shorter, but Kotlin-side non-null expectations would likely trip over it. Making `Done` somehow equal to `Unit` is not possible, because `Unit` is a singleton object and cannot be subclassed. Narrowing the class to `Function0<Unit>` is also out, because several kinds return real values, so the `Object` signature has to stay. Swapping the singleton is the smallest change that gives callers what they expect.

The dialog-reveal cases matter most here. Both arms of the `isFinishing() || isDestroyed()` check assign `done`, and I want both to yield `Unit.INSTANCE`. That includes the early-out arm, where nothing is made visible and the caller still needs a proper unit value. The value-returning branches keep their results exactly as they are. The `default` branch and any cases I am not touching should keep their current behaviour.

I also need to check whether `Done` is referenced anywhere else. Other callbacks may still return it, and some code may compare against `Done.INSTANCE`. If this class was its only user, the type can probably go away later. If not, the other places are likely to have the same mismatch and deserve the same treatment. Either way, no caller should be left comparing `invoke()` results from this class against `Done`.

A test should invoke a representative set of action kinds and assert that the result is identical to `Unit.INSTANCE`. Case 0, case 15, case 25, and a dialog case exercised both with a live activity and with a finishing one would cover it. The same test should confirm the side effects still happen: the view becomes visible, the `ToggleState` flags change, and the coupon prefs are cleared. It should also check that a value-returning kind, such as case 24, still returns its `ScopeHolder`.